The listener class that several switches use for their checked-change events has an unclear name, `a_2`. Anyone reading the config list or developer mode code can't tell what it does. The class should get a descriptive name so the code explains itself and is easier to maintain.

In `ConfigAdapter`, the enable switch first clears its listener, then sets its checked state from `config.isEnabled()`, then attaches a `com.google.android.material.chip.a_2` built with the mode `2` and the config. `DeveloperModeActivity` uses the same class with the mode `1` and the settings object for the downgrade-installation switch. One class serves several switches and picks its behaviour from the integer. The name `a_2` says nothing about any of this.

I'm renaming the class to `SwitchCheckedListener` and keeping the package, the constructor shape and the mode integers exactly as they are. Behaviour stays the same. Splitting it into one class per mode would read better, but it is a larger change with more risk. Every other file that constructs `a_2` probably needs the same edit, so I'll search the whole project for references. A build, plus a quick check that toggling each switch still updates its config or setting, should confirm nothing changed.